The `CreateIncidentReportTask` constructor in FlightRecorderImpl names its parameter `recentReportProgress` but stores it in `reportDescription`, which misleads readers. `getFileAttachments` also carries a redundant explicit type argument. Tidy both so the code reads clearly, with no change in behaviour.

The constructor of `CreateIncidentReportTask` takes a `ReportDescriptionImpl` but calls it `recentReportProgress`, then assigns it to the field `reportDescription`. The name suggests progress data. That is confusing because the class also has a separate `reportProgressSummary` stream. I rename the parameter to match the field it fills, so the assignment becomes the usual `this.reportDescription = reportDescription`. Changing the field name to match the parameter would be backwards, since the field name describes the type correctly and is probably referenced elsewhere in the class.

Separately, `getFileAttachments` returns `Collections.<FlightRecorderAttachment>emptyList()`. The declared return type of `List<FlightRecorderAttachment>` already lets the compiler infer the type argument, so the explicit witness is noise and I drop it. Both edits are cosmetic. The stored field, the returned value and the signatures stay the same, so no callers need updating. The existing tests only need to keep compiling and passing.